When the conduct list request fails, nothing happens: the pull-to-refresh spinner keeps spinning, load-more never reports failure, and the page counter stays advanced, so a retry skips a page. Also, switching area should show that area's first page instead of appending results to the old list.

Right now the onError callback in FindConductItemPresenter's request is empty. So on a network failure the refresh layout is never told to finish, and the adapter's load-more module stays in its loading state. If pageNo was already incremented before a load-more request, it also stays incremented. The next attempt would then ask for the page after the one that failed. In onError I'll roll back viewModel.pageNo, but only when it's above 1, so a failed first-page refresh doesn't push it to 0. Then I'll call loadMoreFail() on the load-more module and finishRefresh(false) on container.refreshLayout, so both the UI states stop and the user can retry.

setAreaId currently calls request() with whatever pageNo is current. Per its own comment, only a pageNo of 1 or below replaces the list, so changing area mid-pagination appends the new area's results. I'll reset pageNo to 1 before requesting and update the comment to match. A test should check three things: a failed page-3 load leaves pageNo at 2, a failed page-1 load keeps it at 1, and setAreaId replaces the list no matter what the earlier page was.